The static helper that JPEG-compresses a bitmap and returns unwrapped Base64 is named with a leading capital, `Bitmap2StrByBase64`, which breaks Java method naming convention. It should follow lowerCamelCase so the utility reads consistently, and every photo-upload caller should keep working unchanged in behaviour.

In ImageAndSQLiteUtil, `Bitmap2StrByBase64(Bitmap, int)` compresses the bitmap to JPEG at the given quality into a ByteArrayOutputStream and returns `Base64.encodeToString` with NO_WRAP. The capitalised name reads like a type. A pure rename to `bitmap2StrByBase64` fixes that. I am not adding a deprecated alias, because the callers are internal and can be updated together. The body stays the same, so output is identical.

The callers have to change with it. TakePhotoActivity's upload builds a SubmitImageVO from `BitmapFactory.decodeFile(imagePath)` at quality 30. ClaimMaterialsAddImages decodes the saved file at quality 30 and recycles it afterwards. I still need to search the project for other references, including reflection or string uses, before the old name is gone. A test should pin down that the renamed method returns the same NO_WRAP Base64 for a known bitmap and quality.